DownloadService is hard to read in two places. The pause handling uses the throwaway name "temp" for the parsed request. onStartCommand returns a bare 1 and needs a comment to say it means sticky restart. Both should read clearly without changing how the service behaves.

In the "pause" case, onStartCommand parses the intent's "json" extra into a DownloadItem named temp. That object is only a request carrying the unit id and type; the comment notes Downloader.pauseIt fills the other fields with blanks. The real item comes from getDownloadItemWithUnitIdAndType. Calling the parsed object pauseRequest makes it clear it is a key, not the stored download. At the end, the method returns the literal 1 with a comment explaining it is START_STICKY. Returning the framework constant says the same thing directly. The comment can then keep only the behavioural note that the system recreates the service and passes a null intent.

Both edits are purely cosmetic. START_STICKY has the value 1, so the return value is unchanged, and the rename stays local to the switch case. Service's other return constants, such as START_NOT_STICKY, do not fit, because the null-intent restart is what the comment describes. No test beyond compiling seems needed. If one exists, it should confirm that onStartCommand still returns START_STICKY and that pausing still finds the item by unit id and type.